The new-platform submission screen still shows its result alerts through the old common alert helper. Other screens are moving to the shared alert helper in the util package. This one should be consistent with them, so that a submit success or error message appears the same way as everywhere else.

Right now NewPlatformActivity imports AlertUtils from com.lorvano.common.util and calls showAlert with the activity in two places. One call says "提交成功" when the response code is "200", and then the name and link inputs are cleared. The other shows the server's "message" on any other code. DepositsHistoryActivity and the new MoreActivity and CheckoutGestureLockActivity already use ValidationUtils from com.lorvano.util, so the common alert class is probably on its way out. Leaving this screen on it would keep a dependency that is likely to disappear.

The smallest fix is to swap the import and the two calls for ValidationUtils.showAlert. It takes the same (activity, message) arguments, so the success and failure branches keep their logic. I'll check that ValidationUtils.showAlert really has that signature. I'll also grep for any other leftover imports of the common alert class. A test should confirm that a "200" response shows "提交成功" and clears both fields, and that any other code shows the server message.